The tabbed contacts screen ignores what the main tabbed screen hands it. Opening it with a starting tab offset, a prefilled search query, or a specific inner contact tab has no visible effect: it always starts at offset 0 with search hidden. The "choose a contact" wizard hint also seems to be registered under the wrong type, so it does not line up with how the wizard is tracked elsewhere. The screen should honour the offset, query and tab it is given, and should show the wizard under its real type. The surrounding code should be tidied up while this is fixed.

In `initViews`, `FragmentContactsTabbedList` reads `offset` and the stored query from its arguments. It looks them up under hand-written keys such as "RF.FragmentMainTabbed.TAB_OFFSET" and "RF.FragmentMainTabbed.TAB_QUERY". The companion factory does the same with "RF.FragmentMainTabbed.INNER_ID" and "RF.FragmentMainTabbed.TAB_CONTACT" when it picks the tab id. `initViewsBehavior` passes the literal "WizardController.CONTACT_CHOSE" to `showWizard`. These strings look like someone quoted the constant's name instead of referring to it. The code that puts these values into the bundle probably uses the real constants on `FragmentMainTabbed` and `WizardController`. If so, every lookup here misses, falls back to its default, and the screen behaves as if it got no arguments. That matches the symptom.

The fix is to refer to `FragmentMainTabbed.TAB_OFFSET`, `TAB_QUERY`, `INNER_ID`, `TAB_CONTACT` and `WizardController.CONTACT_CHOSE` directly. I could instead correct each literal to whatever value the constants hold. That would only copy the same fragility, because any future rename would break it silently again. Using the constants ties the writer and the reader to one definition, and the compiler catches any drift. The same pattern shows up elsewhere. BaseActivity reads the tab id with a literal and compares it against bare numbers. The contact details screen passes quoted wizard type names. Those spots need the same treatment so the whole flow agrees. BaseActivity can then use `TAB_ID` together with the named tab constants such as `TAB_DASHBOARD` and `TAB_CONTACTS`.

While I am in this file, I am renaming `queru` to `initialQuery`, since that is what it is. It is set from the arguments and decides whether the search opens with a submitted query, both in `initViews` and on `onStart`. Inside the `is ISearch` checks, the explicit `as ISearch` casts are redundant because Kotlin smart-casts `fragment`. `onDestroyView` tests `sbSearch != null` twice, so one test goes. The factory also has stray parentheses around `tabId` and `bundle`. None of these tidy-ups changes behaviour.

The existing defaults must stay. With no arguments, `offset` stays 0 and `initialQuery` stays null, so search starts hidden. An empty query also counts as hidden through `TextUtils.isEmpty`. In the factory, an `INNER_ID` other than -1 takes priority. Otherwise the `TAB_CONTACT` value is used, falling back to `tabId`. A null bundle still produces arguments holding only `TAB_ID`. The early return when the layout has no header also stays as it is. One behaviour is new: once the keys match, a real query will call `setQuery(initialQuery, true)`. That submits it straight away and triggers `search` on the current page's fragment through the existing listener. I should check that this path copes with being hit during setup.

Correct keys alone do not switch the starting tab. `offset` is only a field here, and whatever reads it is not part of this fix, so I should check that it is now used as intended.

For tests, I would build the fragment with a bundle keyed by `FragmentMainTabbed.TAB_OFFSET` and `TAB_QUERY`. I would then assert that `offset` is picked up and that the search view opens holding the query. A second case passes an empty or absent query and checks that search stays hidden, including after `onStart`. For the factory, one case sets `INNER_ID` and checks it wins over `TAB_CONTACT`. Another omits `INNER_ID` and checks `TAB_CONTACT`, then the fallback to `tabId`. A null bundle should yield only `TAB_ID`. Finally, the wizard should be requested under `WizardController.CONTACT_CHOSE`, so its registered-type check matches the other screens.